The fields on the shared handler registry (Cyclone.defaultHandlers) carry names that have nothing to do with their types. The ReportListener is called networkInitializer, the RequestHook is modifyListener, the ValueLookup is executor, the PushFilter is dnsService, and so on. Anyone reading CgiRequest or the other callers is misled about what each call does. The field names should match the interface they hold, so call sites read truthfully. Behaviour must stay exactly the same, and every reader and writer of these fields must still compile.

Today CgiRequest reaches into Cyclone.defaultHandlers through misleading names. It reports through networkInitializer.onReport. It calls modifyListener.onSend when reporting a result and modifyListener.buildTag when adding to logs. parseCid loads the cid through executor.load(url). shouldRetry asks dnsService.accepts(this) for the retryB flag. The declared types are ReportListener, RequestHook, ValueLookup and PushFilter, so the names look like leftovers that no longer fit. Someone reading shouldRetry would reasonably think DNS is involved. It isn't; it's just a filter.

I'll rename each field to the camel-cased form of its interface type: reportListener, requestHook, valueLookup, pushFilter, and the same rule for the rest of the registry. Some implementations are themselves oddly named, such as DefaultNetworkPolicy behind ReportListener and DefaultUrlBuilder behind ResultFormatter. Naming fields after those classes would carry the confusion forward and break again if an implementation is swapped. The type is the stable contract, so the field follows the type. proxyProvider already matches and stays as it is. The fields are @JvmField, so Java callers touch them directly and every Java and Kotlin site has to move together. That includes the Net.setReporter setter, the initiators that assign reportListener and requestGate, CommonParamPacker, CommonHeaderPacker, DnsManager, CgiUtil and ModuleRequestTask. I still need a project-wide search for any reflective or string-based access.

This is a pure rename, so no logic changes. The shouldRetry conditions, the params.gzip branch in notifyListener and the null check in parseCid all stay as they are. A compile of all modules is the main check. A small test could assign a stub RequestHook through Net.setReporter and assert that reportResult on a CgiRequest reaches it. That pins the wiring between setter and caller under the new name.